Creating an element hyperlink through HyperlinkUtil is failing: it still calls the old accessors on ModelElementAdapter and ClassifierEdges, which were reworked. Hyperlinks to model elements, including ones whose owner is a diagram element, need to be created again the way they were before.

HyperlinkUtil unwraps the target element with ModelElementAdapter.getEObject() and resolves a diagram element's model with ClassifierEdges.findTarget(). The reworked ModelElementAdapter now exposes the wrapped element through getModelElement(), which returns an EModelElement (a subtype of EObject). The new ClassifierEdges maps a presentation to its model through modelOf(DiagramElement), which returns the first model element or null. As far as I can tell the old names no longer exist, so the hyperlink code has to move to these accessors. DiagramEditorBase gets the same rename. ModelElementUtil.getModelElement would also do the presentation lookup. I use ClassifierEdges.modelOf because it sits in the same class as the getPresentations helper the adapter uses for presentations.

Behavior should not change. A non-adapter element still fails the cast and ends up as hasException. A diagram element with no model element gets null, so the target stays as it is. A Diagram is still excluded from this lookup. Tests should cover three cases: linking to an element whose owner is a node presentation resolves to the node's model; an owner with no model keeps the presentation itself; and a non-adapter argument is reported as an exception.